When a web page asks for microphone and camera access in a single request, it only gets the first one it lists, and the other is silently left out. Pages making video calls need both. The page should receive every capture resource it asks for.

Today `onPermissionRequest` in `BztWebChromeClient` walks `permissionRequest.resources`. On the first entry that is audio capture or video capture, it calls `grant` with that single resource and breaks out of the loop. A request for both therefore grants only whichever comes first in the array, and the other is never granted. Calling `grant` a second time inside the loop is not an option: a `PermissionRequest` is answered once, so the grant has to cover everything in one call.

So I collect the matching resources into a list during the loop and, after it, call `grant` once with that list as an array. If nothing matches, I make no call at all, which keeps today's behaviour for pages that ask only for other resources. The order of granted resources follows the order the page asked in. A test should pass a request for both audio and video capture and assert that `grant` receives exactly those two, in that order.